The SideTurret constructor's parameter names do not match where the values go. The first argument, called `type`, becomes `sizeIndex` and sizes the cannon offset. The second, called `life`, becomes the `type` field. The third, called `personality`, becomes `health` and the cannon's start angle. Several comments repeat these wrong names, or refer to a `kind` that does not exist. Anyone writing a spawn call or reading the update logic is misled about what each argument means. The names and comments should say what the values are, as the other enemy classes now do, and behaviour must stay the same.

Right now the constructor takes `(type, life, personality, variant, parent)`. It stores `type` in `sizeIndex`, `life` in the `type` field and `personality` in both `health` and `startAngle[0]`. It then centres the cannon with `frameWidth(type)` and `frameHeight(type)`, which means the parameter named `type` is really a sprite id. Inside the body, the name `type` therefore means something different from the field `this.type`, which update later compares with 1000. The comment there says "a life of exactly 1000", because the value came in as `life`. The animation comment talks about `frameCount(kind)`, but the code steps through `frameCount(sizeIndex)`.

I'll rename the parameters to `spriteId, type, health, variant, parent` so that `type`, `health` and `variant` match their fields. The sibling classes are moving the same way: Gunner, BossShip and Charger use `type, health`, and ShooterEnemy and Cloud use `spriteId`. I could keep the old names and only fix the comments, but `type` would still mean two different things inside the constructor, and that is the real trap. Renaming is local. Java callers pass these arguments by position, so no call site needs to change. The 1000 comment should then say "type", and the animation comment should say `sizeIndex`.

The default branch's comment says reverse variants "never move or shoot here". I need to re-check that branch against what it actually does. If firing there is not ruled out, the comment should only claim that the variant doesn't move, and I'll narrow it to that. No logic changes at all.

A test should build a SideTurret with distinct values and check four things. `sizeIndex` should hold the first argument, `type` the second, and `health` and `startAngle[0]` the third. The cannon's `baseX`/`baseY` should still be computed from the sprite id. A turret whose `type` is 1000 should still be marked dead on its first update.